The static flag that carries "open the coupon list" back from the game hub to the main screen is called `AppFlags.loading`. The name suggests a loading state, so readers misread what it does and where it is set. It should be named after its real purpose, with no change in behaviour.

Right now `GameIndexActivity`, when started with the `isGoCouponList` extra, sets `AppFlags.loading` to true and finishes at once. `MainActivity.onResume` then sees the flag, clears it, sets `CouponTypeFragment.selectedPage` to 1 and calls `showProducts()`. So the flag means "go to the coupon list", not "something is loading". It also sits next to `LoadingDialog`, which makes that confusion even easier. I'm renaming the field to `goCouponList` so it matches the intent extra it mirrors. I'm not adding a second field or an alias, because then two names would carry the same state.

Every reader and writer has to move in the same step. That means the set in `GameIndexActivity`, the check-and-clear in `onResume`, and the doc comments there and in `PopFailActivity`. It also covers the test setup in `GamePlayTest` and the assertion in `GamesTest`. I should also search the project for any other `AppFlags.loading` uses. The existing `GamesTest` path still pins the behaviour: after resume, the flag is false and the member tab lands on `COUPON_TYPE`.